The effects screen no longer builds against the reorganised helper classes. It still imports its effect lookup, seek bar listener and compare-touch listener from their old packages. It reads the collage photo from a static field on the collage editor that has been renamed. It also reads the filter adapter's intensity object under an old field name.

Other screens now pass the photo to and from this screen through the renamed shared field. Until this screen uses the same field, it cannot open with the right photo or return an edited one, so it has to be brought in line.

Right now EffectsActivity imports EffectLookup from lookup, ProgressChangeListener from seek and CompareTouchListener from touch. On create it reads CollageActivity.collageBitmap, sets the GPUImageView ratio from its width over its height, and wires the intensity seek bar and compare button with those listeners. When a filter is chosen, it shows the seek bar only if filterAdapter.intensityControl is non-null. It then resets the seek bar to 50 and calls adjust on that object when present.

CollageActivity now exposes a public static sharedBitmap. DoneClickListener writes the filtered result into sharedBitmap before finishing with RESULT_OK. The compare listener now lives in the view package as CompareTouchListener, where kind 2 is EffectsActivity and pressing shows previewImageView. I could keep a second static under the old name as an alias, but two statics would drift. Done writes sharedBitmap, so reading anything else would hand back a stale or null photo. The only sound fix is to read the same field the other screens write and to point the imports at the new packages: effects.EffectLookup, handler.SeekBarListener and view.CompareTouchListener. The seek bar listener keeps the constructor shape of an int kind plus this, so I pass 1 as before. I should still check that kind 1 in SeekBarListener maps to this screen's intensity handling. The adapter's intensity object is now named target, so both the visibility check and the IntensityControl cast read target. The reset-to-50-then-adjust order stays, and so does the null guard.

The null-bitmap hazard is unchanged: if sharedBitmap is not set before launch, the ratio line fails. I only update the comment to name the new field. A test should set sharedBitmap, launch the screen, and check that the ratio is not truncated (1200x800 gives 1.5). It should check that pressing compare shows previewImageView and that releasing hides it. It should check that Done leaves a bitmap in sharedBitmap with RESULT_OK. Finally, it should check that seek bar visibility follows whether the chosen filter's adapter has a target.